The SDK's asynchronous code, such as order creation in PoolPayCreateOrder, reporting, anti-addiction lookups, dialogs, the splash screen, toasts and text input, is written with Java lambdas. That ties every game project that embeds the SDK to a build setup that accepts lambdas. We want the SDK to build and run in those projects without that requirement. Callbacks must fire exactly as they do now, on the same threads, with the same success and failure results.

Today PoolPayCreateOrder starts a new Thread whose body is a lambda. It posts the order parameters through OkHttpClientManager.reportPost and logs the JSON. If code is 1, it builds a PoolPayOrderInfo from queryId and other. Otherwise it reads message. Each outcome goes back through activity.runOnUiThread, also as a lambda, to onCreateOrderSuccess or onCreateOrderFailed. An exception reports e.toString() as a failure. The logic is fine. The trouble is only the lambda syntax, which probably forces Java 8 lambda support or desugaring on whoever compiles the SDK. I am rewriting each lambda as an explicit anonymous Runnable, or as the matching listener interface elsewhere. I am not reworking the threading, for example with an executor, because the aim is to keep behaviour identical and the diff purely syntactic.

The captured locals (order, msg, e, url, p) are not marked final. Inside an anonymous class that still relies on effectively-final capture, so I need to check the source level the consumers actually use. If it is below 8, those variables need an explicit final. The same conversion applies across the other classes: PoolSdkAntiAddictionUserInfo, PoolReport, UtilsHelper, PoolSdkDialog, PoolSplashView and TextInputPanel. TextInputPanel needs imports for View, KeyEvent and TextView because its listeners now name those types. A test should check that a success response, a non-1 code and a thrown exception each reach the right listener method on the UI thread.